Several Robolectric test classes each hard-code the stored preference file names for settings and favourites, and each builds its own accessor. The launch step of the test driver also leaves the splash delay to the caller, so tests that launch the app repeat the same main-looper wait. When a preference name or the splash timing changes, several test files have to be edited in the same way. I want one shared place for these details so the tests stay short and stay consistent with each other.

Right now AdsTest has a private settingsPreferences() helper. It calls AppDriver.context().getSharedPreferences with the literal "by.soldalio.dictionary.model.Settings$Param_preference" and Context.MODE_PRIVATE. SettingsTest inlines the same call. WordFavoritesTest and WordPageTest do the same for the FavoritesData preference name, and WordPageTest passes 0 in place of MODE_PRIVATE. Separately, AppDriver.launch() returns right after setup(), so both AppDriver.start() and MainScreenTest idle the main looper for 200 ms themselves to get past the splash.

I'll put two static accessors on AppDriver, one for settings and one for favourites, since every test already goes through AppDriver.context(). I'll also move the 200 ms idle into launch(). This is better than a shared base class because the tests already depend on AppDriver and don't share a superclass.

In AdsTest, the calls in consentAnswerTurnsOnNonPersonalizedAds and offlineTheBannerStaysHiddenAndConsentIsNotAsked switch to the driver method. The private helper and the Context and SharedPreferences imports in AdsTest then become unused and go. The other test files get the matching cleanup, including the Looper and Duration imports in MainScreenTest. The 0 in WordPageTest has the same value as MODE_PRIVATE, so that file still reads the same preferences. Moving the idle is probably harmless for start(), which idled right after launch() anyway.

No new test is needed. The existing assertions on "nonPersonalizedAds" keep pinning down that the consent answer is stored as 1 and that offline the value stays untouched.